The family member detail screen, which shows a member's name and phone and lets the user delete them, is written against names that are hard to read. Its base class, the network callback types and methods, and helper calls such as a0, S, R() and H carry meaningless names. It also imports ApiClient from a package the sibling screens are moving away from. The screen should read like the other activities, with clear base-activity helpers and standard Retrofit callbacks. Deletion behaviour and user messages must stay exactly as they are, so the screen is easier to maintain.

Today the activity extends a class named a_2 and calls its helpers under unclear names. S(true, "家庭成员") sets up the toolbar, R() supplies the authorization token, and a0 shows a message. The delete request goes through ApiClient.getService().deleteFamily(...).H(...) with an f_2 callback. Its a method gets a d_2 call and a t response and reads the body with response.a(). Its b method handles failures. Meanwhile ShareByDeviceDetailActivity already extends BaseActivity and calls showMessage, and FamilyAddActivity is moving to the same style. The family detail screen should follow suit.

I'll switch the import to the ApiClient in the network package and call getInstance() instead of getService(). The activity will extend common.base.ui.BaseActivity. The call uses enqueue with a retrofit2 Callback, overriding onResponse and onFailure and reading response.body(). The helpers map to getToken(), showMessage and setupToolbar. I'm doing a straight one-for-one rename instead of reshaping the request, for example to report the HTTP status the way the new login screen does, because the goal is readability with no change in behaviour. I still need to confirm that getToken() returns the same header value R() did. It probably does, since the share screen makes the same swap from getAuthorization().

The behaviour to keep is specific. Deletion is keyed only by family.getPhone(). A null body, or any code other than 200, shows "删除失败" and leaves the screen open. On success the screen shows "删除成功", calls setResult with the server's code rather than RESULT_OK, and finishes. A transport failure prints the stack trace and shows "网络错误". A test should pin each of these: the token and phone passed to deleteFamily, the message and screen state for a null body and for a non-200 code, and the result code and finish on a 200. FamilyAddActivity and other callers of the old ApiClient package need the same treatment.